The SwitchTask class, and several sibling callback classes, refer to Kotlin runtime pieces through short, unclear names: fl.Unit with Unit.a, ul.Intrinsics with one-letter methods b, f and g, and tl.Function0. This makes the code hard to read and review, and it does not line up with the standard Kotlin library the project builds against. I want these references to use the standard Kotlin names: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, each with its real member names. Every task kind must keep exactly the same runtime behaviour, including its null-check messages.

SwitchTask implements a zero-argument function type and switches on a kind field to run one of many actions. The actions include the onboarding sign-up branch, Http2Connection listener and settings callbacks, the WorkManager update and cancel paths, and the JSON enum-name check. Almost every branch ends by returning the Unit singleton. Several branches also use the Intrinsics helpers, either to compare two values or to reject a null with a message. At present all of this goes through fl.Unit, ul.Intrinsics and tl.Function0, with members named a, b, f and g. A reader cannot tell from those names what a call does. Besides how it is used, the only clue is the message string passed in.

The cause is only in naming. The meaning of each call can be read from how it is used. Unit.a is the singleton, so it becomes Unit.INSTANCE. Intrinsics.b always takes two values inside an if, for example the from-screen against OnBoardingGetStartedFragment's class name and the descriptor kind against rm.i.c. That is areEqual. Intrinsics.f always comes with messages like "getProcessor(...)", "getWorkDatabase(...)" or "requireContext(...)", which describe a value returned by a call. That makes it checkNotNullExpressionValue. Intrinsics.g comes with "<set-?>", "characteristicsCompat" and "message", which name parameters, so it is checkNotNullParameter. The sibling files follow the same pattern. CreatorFactory, BraroLinResultHandler and PublicationSuccessCallback move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 with the same member mapping, so SwitchTask should match them.

I could add local wrapper helpers with readable names around the existing aliases. That would keep two sets of names for the same runtime and leave the unclear types in the imports. Pointing straight at the standard library types is simpler. It also means the interface SwitchTask implements is the real Function0, so Kotlin callers can take it directly. I am keeping the message strings as they are, because they end up in the exceptions thrown when a check fails.

The mapping has a few edge cases. areEqual must stay null-safe. In the sign-up branch the value being compared is null when param is null, and that comparison must still be false so the code falls through to the else path. Choosing between the parameter check and the expression check changes which exception text a failure produces, so I map each call only by the pattern of its message. The private helpers unregisterCallback and removeCallback return Unit too, and I convert them as well. Code that only calls those helpers, such as case 9, does not change.

ObjectRef is still imported from ul, and case 2 and case 3 read its a field. I am leaving it out of this pass, because renaming it changes field access and is not only an import swap. Whether it should move to the standard Ref type still needs a look. Other files that still use the old aliases, including the f3, gl and d3 imports here, are outside this task. I also need to check that the kotlin stdlib is on this module's compile classpath, and that nothing outside this file relies on SwitchTask implementing tl.Function0.

A test should build a SwitchTask for a few kinds and check that invoke returns Unit.INSTANCE. It should cover the sign-up branch with a null view-model value to confirm the false path. It should also pass a null where a check applies and assert the exception type and message, for example "getWorkDatabase(...)" in case 14 or the "message" parameter check just before the JsonException in the enum-name branch. This confirms the renamed checks behave as before.